The drug search screen opened from a prescription order does not work. Typing a drug name should list the matching drugs, but the result list adapter has no working row logic, so nothing can be shown or picked. I want the search to behave as a doctor expects. Matching drugs appear with their trade name and chemical name. A search with no match hides the list and shows the link to the drug directory. Tapping "add" on a row closes the screen and sends the chosen drug back to the order. This needs a regression test so it stays working.

`PrescriptionDrugsAdapter` declares `getCount`, `getItem`, `getItemId` and `getView` as `native` and gives them no Java body. The click handler in `PrescriptionDrugsAdapter$1` (`onClickEffective`) is declared the same way. When the search screen fills the list, it calls these methods. Under the test runtime there is probably no implementation behind them, so the list cannot render rows, and a picked drug never reaches the add listener. That is the reason the flow cannot be tested today and probably why it is broken.

I will write the adapter in plain Java. `getCount` returns 0 when `dataList` is null. `getItemId` returns the position. `getView` inflates `item_prescription_drugs` and uses a ViewHolder tag so recycled rows are reused. It makes the drug layout visible, hides the no-data text, and fills in the manufacturer and spec. For the name, it shows the trade name followed by the chemical name in full-width parentheses. When the trade name is null or empty, it shows only the chemical name. The add button gets the existing `$1` listener. That listener forwards position and item to the adapter's `OnDrugAddListener` through `access$700`, and it does nothing if no listener is set. I keep the existing `$1` class and accessor so the activity's wiring stays the same. How the activity then sets its result and finishes still needs a look, but the test will exercise it.

The test drives `PrescriptionAddDrugsActivity`, started with `PRESCRIPTION_ADD_DRUG_WITH_USAGE` set to false, through three searches. The search probably completes asynchronously, so each step waits with `waitFor` before asserting. Typing "地平" must give exactly two rows in a fixed order, "拜新同（硝苯地平缓释片）" then "络活喜（苯磺酸氨氯地平片）". This checks the name formatting and the ordering. A search with no match must make `drugsLlDirectory` visible and the list GONE. Searching "格华止" must bring the list back with one row.

Clicking that row's `drugAddTv` must leave the activity finishing. The result intent must also carry a `PrescriptionDrugsListRes` under `PRESCRIPTION_ADD_DRUGS_TO_CONS`, with drug code "D002". The test file needs `assertTrue` and the `PrescriptionDrugsListRes` import for this.